The test classes' doc comments open with references such as "Jobs 27, 28 and 41" or "Job 18". These numbers point to a job list that the code never defines, so they tell a reader nothing. Each comment should describe only what its test covers, so the comments make sense on their own.

In CollageFlowTest, the class comment starts with "Jobs 27, 28 and 41:". The comment on collageToolTabsNameTheirToolsAndOpenTheTappedOne starts with "Jobs 27 and 28:". Both numbers refer to a list outside the code. The comments still make sense once the prefix is gone. I remove the prefix and capitalise the word that comes next, so each comment still reads as a sentence. The wording after the prefix stays exactly as it is. The other test classes carry the same kind of prefix: StartFlowTest, MonetisationTest, PhotoEditToolsTest, PhotoEditShapeToolsTest, the camera and server-job tests, and others. I clean them all the same way so no orphan numbers are left behind.

Deleting the prefix is better than explaining it. An explanation would tie the tests to an outside list that can drift out of date. Only comments change, so test names, annotations and behaviour stay the same. There is nothing new to test; the existing suite should simply still compile and pass. A project-wide search for "Job " in comments would confirm none are missed.